On the wallet change-money list, pulling to refresh while a load-more request is still in flight does nothing. The spinner may then stay up, and the list never restarts from page 1. Also, when a load-more request fails, the next scroll skips that page, so records go missing. A refresh should always restart from page 1 and show fresh data. A failed page load should be retried on the next scroll instead of being lost.

Right now `loadPage` returns early whenever `isLoad` is true, whether the call is a refresh or a load-more. So a swipe during an in-flight page request is silently dropped. The comment on the refresh listener even describes that behaviour. On the non-first path `page` is advanced before the request, and `onError` only clears `isLoad` and stops the spinner. A failed page 3 therefore leaves `page` at 3, and the next load-more asks for 4. I want refresh (`first == true`) to bypass the guard and always reset `page` to 1. Load-more should stay blocked while anything is loading, so scroll events still cannot stack duplicate requests.

Letting a refresh through means an older request can still reply after it. If I only cleared `isLoad` in the callbacks, a late load-more reply could append stale data onto the refreshed list, or clear `isLoad` early. Cancelling the old call would depend on `OKWrapper` supporting that, which I'd have to check. Instead I stamp each request with an incrementing `loadSeq` captured as `seq`. Both `onError` and `onSuccess` return immediately when `seq` no longer matches, so only the newest request touches state. In `onError` I step `page` back for non-first loads so the same page is requested next time. For a failed refresh `page` stays at 1. A test should cover a refresh during a pending load-more where the load-more replies last and is ignored, and a failed load-more followed by a retry that requests the same page number.